The captcha dialog's error observer no longer compiles against the reworked view models and binding. It still uses the old error-response property, input-field name and `activity` reference. It needs to work again: on error code 1005002, refresh the captcha, clear the typed text, then toast the message.

ErrorStateObserver watches the bid status. On 1 it dismisses the dialog. On 0 it reads `bidViewModel.errorResponse`. If that response has code 1005002, it refreshes the captcha through `viewModel.refresh()` and clears `binding.inputView`. In every 0 case it then toasts the message using `dialog.activity`. The surrounding code has been renamed. The dialog holds its activity as `ctx`, the captcha input is now `contentInput` (SubmitClickListener and bindClickListeners already use that name), and the bid view model's response is probably exposed as `cpatchaResponse`. I still need to check the BidViewModel to confirm that name and that it has `code` and `message`.

I keep the behavior identical and change only the references. When the response is null, the toast still fires with a null message, as before. Refresh and clearing still happen only for 1005002. A test should pin down both branches: only 1005002 refreshes and clears the input, every 0 shows the toast, and 1 dismisses the dialog.